The lib module's screens refer to their resources through separate classes such as R$id, R$layout, R$string and R$anim. Those are not how Android resources are normally reached from source. The usual form is one R class with nested members, and the build of the module expects that form, so these references get in the way of compiling it and make the code harder to read. Every resource reference in BaseActivity, and in the other screens, dialogs and adapters that use this pattern, should go through the standard R class, with behaviour unchanged.

BaseActivity gets its views and resources through names like R$layout.popup_message, R$id.iv_message_close, R$id.rl_popup_result_panel, R$string.info_loading and R$anim.progressbar_rotate_style. It uses them in showMessage, initResultPanel, initWaitingPanel and the animation setup. These names point at separate top-level classes, which is not how aapt-generated resources are normally used from Java. The normal form is the nested classes of com.brabedex.xingfan.lib.R, so that is the form I use: R.layout, R.id, R.string and R.anim, with the same resource names after the dot.

This is only a rename of references. The resource names themselves stay exactly as they are, popup_message, tv_message_info, tv_popup_result and the rest, so the dialog and panel setup behave the same. I could keep the dollar names and supply matching classes, but that would mean keeping a hand-made copy of the generated R in step with the resources, and that is fragile. Switching to the generated R is cleaner.

The same pattern shows up in ScrawlDeleteDialog, ImageDetailFragment and GroupContentsAdapter. In those files the separate imports for R$id, R$layout, R$style, R$drawable and R$dimen collapse into a single import of com.brabedex.xingfan.lib.R. BaseActivity probably needs the same import cleanup, so I will check its import block and make sure nothing still pulls in an R$ class. I should also search the whole project for any leftover R$ use so the module builds with one consistent form. No logic is changing, so a successful compile is the main check. A simple instrumented test that calls showMessage and the two panel initialisers, and confirms that the views they look up are found rather than null, would catch a resource name that got mistyped during the switch.